The map section and the itinerary map take their camera as our own `MapConfig` wrapper. They should take the Maps Compose camera position state directly, so callers can hand over the state they already remember and the map reads and moves a single camera.

Right now `MapSection` stores its camera as `mapConfig: MapConfig`. `ItineraryMap` and the compiled-form helper in `UiUtils` both take `cameraState: MapConfig`. The Google Maps Compose library already models the camera as `CameraPositionState`, so the wrapper is an extra layer that every caller has to build and convert. I'll switch the field type in `MapSection` to `CameraPositionState` and swap the import. I'll keep the property name `mapConfig` so existing references inside the class keep compiling. An alternative is to keep `MapConfig` and expose the inner state from it, but that leaves two types describing one camera.

The `ItineraryMap` signature and the `UiUtils` bridge need the same type change at the same time, or calls won't line up. Every place that builds a `MapSection` has to pass a remembered `CameraPositionState` instead. I still need to check whether `moveCamera` and `updateMarkerSelection` call anything that only `MapConfig` had. I also need to see if `MapConfig` still has any users, or whether it can go. A test should check that moving the camera through the state passed to `MapSection` shows up in `ItineraryMap`.